LoadChannelsTask does not build. It hands repository items to ChannelLoader untyped, and it calls a run() on the loader and an onResult() on the callback that neither offers. The task should compile again and still tell its callback whether any channel loaded.

For each entry in repository.items, run() starts an async job that builds a ChannelLoader with the enabled flag and the item, then calls task.run(). The results probably get flattened, and the callback receives whether the outcome .isNotEmpty(). Three things are missing. The item is not typed as the MatchItem the loader expects. ChannelLoader only exposes a nullable load(). The callback is a LoadingHandler, apparently a Function1 on Boolean, with no onResult. I cast the item to MatchItem, as ChannelRowBuilder does with its rows. I also add two private extensions: run() wraps load() in listOfNotNull so each request gives a list that may be empty, and onResult() just invokes the handler.

I use file-private extensions rather than new members on ChannelLoader or LoadingHandler. The sibling tasks do the same, and it keeps the call sites unchanged. Using filterIsInstance instead of the cast would quietly drop items that are not MatchItem, while the cast fails loudly. I still need to check that the repository only ever holds MatchItems. A test should pin down that the callback gets false when every load() returns null and true when at least one returns an entry.